In the manual verification form's field-change handling, the branch for `e_uninvoicedamt_cur_a` uses locals named `verifyPriceTax2` and `verifyAmt2`. Every other name in that branch carries the `A` suffix (`entryRowTmpA`, `precisionA`, `taxRateA`), so the "2" reads like a leftover copy and makes the entry_a logic harder to follow. The locals should be named consistently with the rest of the branch, with the amount, net and tax values computed exactly as before.

Today the `e_uninvoicedamt_cur_a` case reads the entry_a row and gets the currency precision from it. It takes the tax-inclusive amount and the tax rate from the model, then divides the amount by one plus rate/100, rounding HALF_UP at that precision, to get the net value. It writes back the inclusive amount, the net into `verifyamt_a`, and the difference into `verifytax_a`. The logic is right. The trouble is only the names: `verifyPriceTax2` and `verifyAmt2` break the `A` suffix used by `entryRowTmpA`, `precisionA` and `taxRateA`, and the stray "2" suggests a second variant that doesn't exist. I'll rename them to `verifyPriceTaxA` and `verifyAmtA`. That matches the local suffix and probably lines up with the `B` naming in the `unpushamt_cur_b` case that follows.

This is a pure rename inside one switch case. It has no visible effect: the same model fields are set in the same order with the same values. I'm doing the same kind of cleanup in the unwrite-off and rev-written-off services, where a throwaway `temp` list becomes `newEntryIdList`. A test only needs to pin down that behaviour is unchanged. For example, entering 226.00 at rate 13 should still give 200.00 net and 26.00 tax at the row's precision.